In the order cart and checkout classes, constructor parameters and locals carry all-lowercase or misleading names such as checkoutclicklistener and addressinfo. They should get clear camelCase names that match their types, so the code is easier to read and search. Behaviour must not change.

In AddressPickerTask, the constructor takes a CheckoutClickListener named checkoutclicklistener and stores it in owner. run() loads an AddressInfo into a local named addressinfo, puts it into the intent as "ReceiverInfo", starts the activity with request code 60234, and dismisses the dialog. Nothing is wrong with the logic; the names are just hard to read. Sibling classes have the same problem, and some are plainly wrong, like orderCartBtnView for a WeShopOrderCartView. So I rename to a shared pattern: clickListener for listener arguments, cartView for WeShopOrderCartView arguments, and camelCase locals like addressInfo.

This is rename-only, apart from dropping the OrderLine casts in BuyNowSubmitRunnable. The extra keys "ReceiverInfo" and "ActionItem", actionType 210, and request code 60234 stay exactly as they are, since other code reads them. The field name owner stays too. Each parameter is local to its constructor or method, so no callers change. I should recompile and make sure no rename shadows a field. No new test is needed beyond existing behaviour still passing.